The provider panel's load routine checks whether m_provData is null several times in a row: once for the reference list and once before reading the XML advanced attributes. This makes the flow hard to follow. The code should get through this null case more simply, without changing behavior.

Right now the method first uses m_provData (in a branch that sets m_providerAliasData from getTypeId). It then builds referenceList with a ternary that yields null when m_provData is null. Later it checks m_provData again before calling readXMLAttributes. When m_provData is null, the reference-list block is skipped only because the list is null, and the attribute read is skipped by its own guard. Nothing else happens in that case, so the remaining work can be cut short once.

I'll return early when m_provData is null, just after the alias handling. Then I'll take getReferenceList directly and call readXMLAttributes without a guard. The null check on referenceList itself stays, because the provider can still return a null list. The early return must come after the alias code so that part keeps working as it does now. I should probably also confirm that nothing else happens between the reference loop and the attribute read that ought to run when the data is null. A test should cover both cases. With null provider data, no reference entries are filled and no XML attributes are read. With data whose reference list is null, the attributes are still read.